Kotlin callers reach singletons such as BizOperationManager, DeviceBizMgr and CourseStatsBizMgr through Java-style getInstance() calls. Those accessors are moving to Kotlin property style, and every caller, including the search-for-course screen, has to use the new form so the project builds and reads consistently.

In SearchForCourseActivity, BizOperationManager.getInstance() appears in two places. One is in the search routine, which cancels an older search while mSearchRequestId is not -1L so stale results cannot overwrite newer ones. The other is in onStop, where the manager is fetched once and then used to cancel pending operations. The singleton is probably becoming a Kotlin object or companion with an `instance` property. After that, getInstance() no longer resolves from Kotlin, and I would rather not keep a @JvmStatic shim just for old call sites.

The fix is a mechanical swap to BizOperationManager.instance. The cancellation guards and the -1L checks stay as they are. The same rename is needed in the other activities, fragments, view models and helpers that touch BizOperationManager, DeviceBizMgr, CourseStatsBizMgr, WeatherBizMgr, GeolocationRetrofitManager and DeviceDashboardViewModel. Any Java callers still need a check. A test should confirm that a new search and onStop still cancel in-flight operations through the shared instance.